The profile edit screen has several rough edges. A user who once refused storage access cannot get the permission prompt back when changing their photo. Picking a photo from a cloud or document provider fails, because no file path comes back for the upload. Confirming the name dialog with an empty field shows the error but still wipes the cached name, so a later update can send a blank name. Looking up a pincode opens the keyboard when it was hidden instead of closing it. Each of these should simply behave as a user expects.

The Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter calls it after an earlier refusal, and the token never continues, so the request stalls and the picker never opens. Calling permissionToken.continuePermissionRequest() re-asks the system, and a refusal then reaches the denial path. The other screens that pick images have the same empty callback and need the same one-line fix.

The image result queries MediaStore.Images.Media.DATA and trusts the string it gets back. For picks from cloud and document providers that column is null. Log.d("Path 1", filePath) then probably throws, and the File-based upload has nothing to work with. I'd rather not rewrite the upload to stream from the content URI here, since that touches every caller. Instead, when filePath is null, I copy the picked content into the app cache and use that file's path, through a shared helper, Utilities.copyToCache, that the other picking screens call as well. The check has to come before the Log.d. A test should pick from a provider with no DATA column and confirm the upload gets a real, readable path.

In the name dialog, name = nameEt.getText().toString() runs before validation, so an empty entry replaces the cached value even though nothing is sent. Moving the assignment into the non-empty branch keeps the old name when validation fails. A test can submit an empty name, then cancel, and check that name is unchanged.

callPincodeApi uses toggleSoftInput(SHOW_FORCED, 0), which opens the keyboard if it is hidden and closes it if it is shown. hideSoftInputFromWindow with pincodeEt's window token only ever hides it, which is the intent before the loading dialog appears. The OTP screen has the same toggle, with SHOW_IMPLICIT instead of SHOW_FORCED, and gets the same fix.